The pager title views override lifecycle callbacks named only `a` and `b`, with two overloads each: one taking a percent and direction, one taking only index and count. This makes it nearly impossible to tell which override handles enter, leave, select or deselect, and mistakes are easy. The title views should override clearly named callbacks for entering, leaving, selection and deselection, with the same visual behaviour as today.

Today ScaleTransitionPagerTitleView overrides four methods from ColorTransitionPagerTitleView, all named `a` or `b`. The four-argument `a` scales the view up from mMinScale toward 1 as enterPercent grows. The four-argument `b` scales it back down as leavePercent grows. The two-argument `a` sets the typeface to normal, and the two-argument `b` sets it to bold. So the four-argument pair means enter/leave, and the two-argument pair means deselected/selected. Only the inline comments and the bodies make that clear. The base class names them that way, so the subclasses have to follow. The real fix is to rename the callbacks in the base class and its interface to onEnter, onLeave, onDeselected and onSelected. Every subclass must then move to the new names in the same change.

That includes BoldTransitionPagerTitleView and the inner title view in SectionHeaderView2. It also includes any other implementer or caller, which I still need to search for. Anything I miss would either fail to compile once @Override no longer matches or, lacking @Override, silently stop being called. I keep each body and each super call exactly as it is, so behaviour does not change. A test should pin down that selecting an index bolds its title and unbolds the previous one. It should also check that an enter of 0.5 with a min scale of 0.75 gives a scale of 0.875.